In MainPlayersActivity, the helper classes are named after where they sit, like "OnCreateClosure" and "SubscribeLiveDataClosure4", and not after what they do. That makes the ads setup and the sleep-timer work observation hard to find and follow. They should have names that describe their purpose, with no change in behaviour.

Right now onCreate hands MainPlayersActivityOnCreateClosure to MobileAds.initialize. That object is an OnInitializationCompleteListener whose onInitializationComplete is empty. The live-data setup observes workManagerIdLiveData with MainPlayersActivitySubscribeLiveDataClosure4. That is an Observer<UUID?> which, given a non-null UUID, looks up work info through WorkManager. From how it is used, it probably tracks the sleep-timer worker. Both names only record the call site, one of them plus a counter, so a reader has to open each file to learn what it does.

I am renaming them to MainPlayersActivityAdsInitListener and MainPlayersActivitySleepTimerObserver. I am renaming rather than inlining them as lambdas, so the classes stay small, separate and internal. The bodies stay exactly the same. Each class file gets the new name, and both call sites in the activity have to match. Other references still need a look. A build check is enough: ads still initialize, and the observer still reacts to a non-null UUID.